The broadcast callback sends room joins through BaseBroadcastView and then returns whatever the view's join and RoomMessageDialog's badge update hand back. Room joins from broadcasts should go through the shared room-joining path using the view's join extras. The callback should always return Kotlin's Unit.

BroadcastCallback switches on kind. For case 0 it returns the result of BaseBroadcastView.joinRoom(value, target). For every other kind it returns the result of RoomMessageDialog.setBadgeTextCount(target, value). So the callback's return value depends on what those helpers happen to return. The join also stays a static on the view rather than using the common room-joining utility. I want broadcasts to join rooms the same way as everywhere else. So case 0 calls JoinRoomUtils.INSTANCE.joinRoom(value, ...) with the view's getJoinExtras(). The badge update is called only for its effect. Both branches then return Unit.INSTANCE explicitly, since the callback sits behind a Kotlin Function0-style contract.

I still need to confirm that BaseBroadcastView exposes getJoinExtras(). I also need to check that JoinRoomUtils.joinRoom accepts that extras type. Whether the old static joinRoom still has other callers is worth a look too. A test should check two things. Kind 0 should trigger JoinRoomUtils with the given value and the view's extras. Other kinds should update the dialog badge count. Both should return Unit.